In the assign-permission screen, an application or function is shown as selected whenever its code appears anywhere inside the saved id string. A short code contained in a longer one gets wrongly checked. Selection should match whole ";"-separated entries only.

When permissionAll isn't 1, the fragment restores selection by calling contains on applicationIds and functionIds, which are plain strings. That is a substring search. If a saved entry like "app12" is present, a member whose showNameCode is "app1" also reads as selected. That wrong state then probably leaves isGroupAllSelected and isBaseAllSelected set incorrectly too, since those flags depend on each member's isSelected. The ids appear to be stored as ";"-joined codes, so I split on ";" and test list membership. That gives exact matching. I'm not adding trimming or regex. An empty string splits to a single empty entry, which won't match a non-empty code.

Both spots, the application-member loop and the function loop, need the same fix, and I update the comment to describe exact matching. It's worth checking that the saving side really uses ";" with no spaces. A test should cover two codes where one is a prefix of the other, with only the longer one saved, and check that the shorter one stays unselected and the all-selected flags come out right.